The trending polls screen breaks in several ways. A single-option poll whose total has a decimal part, such as "66.67", stops drawing partway. When it does draw, the bar climbs one unit at a time with a pause between steps, which stalls the list. A post height with a decimal part breaks the height debug print.

After a vote is submitted, the trending list only reloads when the server answers "success". On any other answer, or none, the feed stays empty.

Totals should show their integer part, bars should fill at once, and the feed should always come back after a vote.

In the single-option branch of poll binding (i == 0), the total is read with Integer.valueOf on the raw string. A value like "66.67" throws NumberFormatException. The existing comment says the outer catch then ends the drawing of that poll. If the parse succeeds, a while loop raises progressStatus1 by one, sleeps 40 ms, and updates pb1 and op1 on each step. This runs during binding, which is probably on the main thread, so the list freezes for up to total1 × 40 ms and the intermediate values are probably never drawn anyway. The multi-option path already sets pb1 and op1 straight to total1. I will make the single-option case do the same: keep only the integer part of the total by splitting on the dot, then set the bar and label once. Splitting keeps "66.67" as 66, which matches what the task asks for. Rounding would give 67, so I avoid it.

The height debug print calls Integer.parseInt on Constant.post_height_trending.get(position). A decimal height throws there, even though the nearby code already handles the height as a number. Changing only the print to Double.parseDouble stops that throw. It has no effect on layout.

For vote submission, the tap handler probably clears the shared lists before SendingPollSubmit starts. That still needs a look, but the new comment I am writing depends on it. onPostExecute only calls trending() on the host when result equalsIgnoreCase "success". On any other string nothing reloads, and the feed stays empty. A null result throws before the check. The finally block still dismisses the dialog, but the feed is left in the same empty state. I will drop the success check. On every result it will either open InternetActivity when offline or call ((TrandingSearchActivity) getActivity()).trending(), and the dialog will still be dismissed in finally. I will also call adapterMainEventsList.notifyDataSetChanged() in onPreExecute, so the adapter learns the lists were emptied before the dialog appears rather than binding against stale counts. I need to confirm adapterMainEventsList is always assigned by the time a vote can be sent.

Edge cases. A total like ".5" splits to an empty first part and still throws, and so does an empty string. In both cases the outer catch takes over as before, so those inputs get no worse. A total of "-0.5" becomes "-0" and parses to 0. Reloading after a failed vote means the user sees the old counts again, which is better than an empty screen. The getActivity() cast is still inside its own try, so a detached fragment only prints a stack trace.

A test should check four things. A single-option poll with total "66.67" shows 66 and sets the bar to 66 immediately. An integer total like "40" behaves as before. A non-"success" or null submit result still triggers trending() and dismisses the dialog. A decimal post height no longer throws at the print.